Several SPN property dialogs (label, arc, reward measures, immediate and exponential transitions) each carry their own identical private helper for laying out "label: field" rows in the Properties panel. The copies can drift apart, and the label alignment is fixed inside each one, so a dialog that needs a different alignment would need yet another copy. I want one shared row-layout helper for these dialogs, with the label alignment chosen by the caller, and the current dialogs looking exactly as they do now.

Right now each of these dialogs defines a private static addRow(JPanel, int, String, JComponent). It builds a GridBagConstraints with insets of 4, 6, 4, 6 and puts a JLabel in column 0 of the given row, anchored NORTHEAST. It then puts the field in column 1 with weightx 1 and horizontal fill. The bodies are the same in every copy, and the anchor is hard-coded. I'll move a single version up into the dialog base classes, so every dialog calls the same inherited method. The label dialog extends JDialogSPN and the others extend JDialogSPNEditComponent, so the method probably belongs in JDialogSPN, if the edit-component class inherits from it. That inheritance still needs a look. I'll add an anchor parameter rather than fix NORTHEAST again, so a future dialog can align its labels differently without writing another copy.

Every existing call site then passes GridBagConstraints.NORTHEAST, which keeps the current top-right label alignment. That matters most for the multi-line rows: Description in a JScrollPane and the Parameters pane. With the local helpers gone, the Insets, JComponent and JLabel imports are no longer used in these files and go too. Other dialogs that change alongside may carry their own copies and need the same treatment. A test should build each dialog and check that labels and fields keep their grid positions, the 4, 6, 4, 6 insets, the label anchor, and the field's horizontal fill and weight.